The log-collection code documents itself in Chinese. Contributors who do not read Chinese cannot tell what the log service response fields mean. The doc comments should be in English, with the same meaning, so that anyone maintaining the logging path can understand the response fields and their units.

GetServerBean is the bean for the log service's GetServer reply. Its Javadoc is written in Chinese: the class comment, the note that a state of 0 means success, and the notes on ResultBean's client_ip, net_ts (server time in milliseconds) and addrs (log upload addresses). The sibling logging classes have the same problem, including LogCollectionConstants and both SystemUtil classes. So I'm translating the comments across that set together, to keep the terminology consistent. For example, "client ip as seen by the service" should read the same in the bean and in the constants.

I'm translating comments only. Field names, types and getters stay as they are, so serialization and callers are unaffected. I'm keeping the units exact: milliseconds for net_ts, and 0 as the success value of state. There is no behaviour to test. A build that still compiles and a review of the wording are enough.